In the water mark list adapter, the overrides `getLayoutRes` and `getItemViewType` each take a parameter named only `i`. It is unclear whether that is a view type or a list position, which makes the type-to-layout mapping easy to misuse. The parameters should say what they hold, and behaviour should stay exactly as it is.

`getLayoutRes` picks `R.layout.item_water_mark_work` when its argument equals 1. For every other value it falls back to `item_water_mark_image`. `getItemViewType` uses its argument to index `fragment.viewModelLazy.getValue().items` and narrows the long `getTypeId()` to int. Both methods call the argument `i`, but it means different things: in the first it is a view type, in the second an adapter position. The existing comments already explain this, but the signatures do not, so I am renaming the parameters to `viewType` and `position`.

I am not changing any logic. The equality check against 1, the fallback for unknown types, the cast and the lookup all stay the same. The coupling to the view model's list order is still there. Callers are probably unaffected because parameter names are not part of the Java call signature. Still, the matching declarations in `ConfiguredListAdapter` need a look so the names are consistent there too. No new test is needed. Existing tests should still show that type 1 maps to the work layout and any other type maps to the image layout.